If the user swipes to refresh the backpack list and then leaves the screen within three seconds, the delayed refresh still fires against a view that has already been torn down. The pending refresh should be abandoned when the fragment's view is destroyed, so it never touches an unbound view.

Right now the swipe listener in BackpackListFragment builds a fresh Handler inside onRefresh and posts a runnable that calls refreshView three seconds later. Nothing keeps a reference to that Handler, so when onDestroyView runs and ButterKnife unbinds the views, nothing can cancel the pending runnable. It then fires against unbound views, probably touching swiperefresh or the adapter after they're gone, and the anonymous runnable keeps the fragment alive until it runs. I'll hold a single Handler as a final field and post to it from onRefresh. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before unbinding.

I prefer one field to tracking each runnable because clearing everything queued on it also drops any refresh still stacked up from repeated swipes. The field is created when the fragment is constructed, on the main thread, so it stays bound to the main looper as before. Once the view is recreated, new swipes post to the same handler again. A test should swipe, destroy the view before three seconds pass, then advance the looper and check that refreshView never runs.